The shared-content page still reads document and folder ids and names through the numbered accessors getId3 and getName2. Elsewhere in the codebase, callers are moving to the plain getId and getName. This page should read the same fields through the same accessors, so everything stays consistent and the numbered variants can eventually go away.

While building each template entry for a shared item, the page asks an SdeDocument for getId3 and getName2, and a Folder for getId3 and getName2. The id feeds the resourceid parameter of the document URL and the id field of the folder entry. The name is escaped with StringUtils.escapeXmlNonAscii and written into the name field. The other accessors here, getFolderId, getContentLength and getNotes, need no change. Callers across the project, such as the OIDC token DAO, the user search handler and the LDAP directory request, are being switched to getId and getName in the same way, so this page has to follow.

I replace the calls one for one and leave the URL assembly and the JSON-like output as they are. Before that I need to confirm that getId on both types returns a value that still fits the final long id. It may return a boxed Long, which could be null, so that is worth checking. I also need to confirm that getName returns the same field getName2 did. A test should render a page with one document and one folder and check that the id, name and resourceid values match the stored item.